The gallery test waits for the expense screen's data by reaching into the engagement manager's internal map of engagements. That couples a UI-level test to a singleton's internals, so it can break or pass for the wrong reasons. The test should instead wait until the home screen visibly shows the loaded engagement, the way a user would see it.

Right now, after signing in as worker1, the test polls EngagementManager.sharedInstance().getEngagementsById() until it is non-null and non-empty, and then opens "Add Expense" from the home menu. That is the only reason the test imports EngagementManager. The check reaches past the UI into app state, while everything else in the test after sign-in works through visible views: it finds text and opens menu rows. A populated map also does not prove the home has finished rendering. The expense screen is really tied to the engagement the home displays.

I'll switch the wait to AppRun.findText on the home activity's android.R.id.content root, looking for "Warehouse Associate". That is probably the title of the engagement this test account has. I'll grab the root view once, before the wait, and drop the EngagementManager import. The AppRun.waitFor wrapper stays as it is. One risk is that the label text depends on the fixture data. If the engagement title or localization changes, the wait will time out. I should confirm that this string is what the home actually shows for worker1.